The UiUtils helpers carry an unexplained "2" suffix: startActivity2, getResources2, getStringArray2 and getColor2. Every call site has to use these odd names. The helpers should use plain, conventional names so callers read naturally, while the behaviour stays the same everywhere.

Today MainActivity sends first-time users to SelectCountryActivity through UiUtils.startActivity2. It does so in two places: in startSetup when isFirstScan() is true, and after the loading dialog is dismissed on connection. The helper starts the intent through BaseActivity.current when that is non-null and falls back to something else otherwise. The trailing "2" carries no meaning. I'm renaming the helpers to startActivity, getResources, getStringArray and getColor rather than keeping aliases, because aliases would leave two names for the same thing.

These are static methods on UiUtils, so inside MainActivity the call stays qualified as UiUtils.startActivity. It won't be confused with the inherited instance startActivity, and the target and flow stay unchanged. Every other call site has to move with the rename: GuidePageActivity, StartSecondActivity, MainTabCheckedListener, TvItemClickListener and ScanClickListener. Any remaining users of the old getter names still need a search. The main check is that the project compiles with no leftover references. It's also worth confirming that first launch still opens country selection.